Every Robolectric test class repeats the same two hooks: a class-level one that starts the test server before the Application comes up, and a per-test one that closes all screens afterwards. This setup should live in one shared place, so new test classes cannot forget it or get it slightly wrong.

Today FeedbackTest declares a static @BeforeClass startServer that calls TestServer.init(), and an @After closeScreens that calls Device.closeScreens(). SignInTest, UserInfoActivityTest, TokenRenewalTest and several other test classes carry identical copies. I want one abstract base class in the thermometerhygrometer package that holds both hooks, and each test extends it. JUnit 4 runs a superclass's @BeforeClass and @After for subclasses, and RobolectricTestRunner keeps that behaviour. A JUnit Rule is the other option, but a ClassRule would be needed for the server, and a base class keeps the existing method names and ordering.

In FeedbackTest I drop both methods and the After and BeforeClass imports, and add the RunningApp import. The class keeps its own TemporaryFolder rule and still uses Device and TestServer elsewhere, so those imports stay; in other classes I remove imports that no longer have a use. The suites should still pass unchanged, which shows the server starts before the Application is created and screens close between tests.